On the Device, Network and Storage screens, moving between sections swaps the details panel instantly. The Codecs screen already animates its section changes. These three screens should animate too, each with its own transition, so that all the health screens behave the same when the user switches sections.

Today DeviceSections, NetworkUtils and StorageScreen each call SectionDetails.SectionDetails directly with the HealthSection looked up for the selected key, so the panel is replaced with no transition. The Codecs pane instead goes through DeviceInfoUtils.ComposeCodecItem (AnimatedContent) with a LambdaDispatcher transition spec and CodecSectionContent as the per-target content. Rather than copy that wiring three times, I am adding a shared SectionDetails.SectionPane. It remembers a LambdaDispatcher of the given spec kind (11, 21 or 27), passes a label such as "deviceSectionTransition", and hands ComposeCodecItem the content block.

For the content I am reusing CodecSectionContent with a new kind 1 instead of writing another FourArgFunction. Kind 1 looks up the category in the map and renders SectionDetails with layout.b.c. A missing key passes null to SectionDetails, so SectionDetails needs a check that it copes with a null section. Kind 0's codec rows stay as they are. The class doc should mention the new kind. Tests should pin that kind 1 renders SectionDetails and not status rows, and that each screen uses its own spec kind and label.